Highlighter (marker pen) ranges land in the wrong place when an article has several images. Each image inserts a character into the text, so marker start and end positions must shift past images that come before or inside them. With more than one image, some markers shift too far. Each marker should move by exactly the number of images before it, and its end should also grow for images inside its range.

Right now `recountMarkerPenStartEndPosition` loops over the pictures on the outside and the markers on the inside. For each picture it compares the marker's current positions with that picture's offset and writes the incremented values back at once. The next picture's check then sees positions that earlier pictures already moved. A marker that sat just before a later image's offset can be pushed to or past it and get counted again, so errors pile up as the image count grows. The offsets probably refer to the text before any image characters were inserted. If so, every comparison should use the marker's original start and end.

I'll swap the loops so the markers are on the outside. For each marker I save the original start and end, work out the new values across all pictures using only those saved values, and call the setters once at the end. I could instead adjust each offset by the number of earlier pictures, but that depends on the pictures being sorted, and comparing against the original values does not. Behaviour at the boundaries stays the same: an image at or before the start shifts both ends, an image strictly inside the range grows only the end, and an image at the end position changes nothing. A test should use two or three images placed so that the first shift would push a marker over a later offset, and check that each marker moves by the exact count. It should also cover an image inside a range.